The activities still wrap every findViewById call in an explicit view-type cast, such as (Toolbar), (SignInButton) or (ProgressBar). With current Android APIs these casts are redundant. They add noise and probably set off lint warnings. The casts should go across the codebase, with behaviour unchanged.

In GoogleSignActivity.onCreate the toolbar lookup passed to setSupportActionBar is cast to Toolbar. The signInButton and progressBar assignments are also cast to SignInButton and ProgressBar. findViewById is generic on its return type, so the compiler infers the target from the assignment or parameter type and the casts do nothing. I remove them and leave every other part of onCreate alone, including setSize(SignInButton.SIZE_WIDE) and the GoogleSignInOptions setup.

The edge case is setSupportActionBar: the inference there comes from the parameter type, not a field. I need to confirm setSupportActionBar has one overload and the project's compile SDK supports the generic signature. If either fails, the bare call would not resolve. The same cleanup applies to the other activities and fragments that use this pattern. Casts not on findViewById or findPreference stay, such as those on getSerializableExtra results. No behaviour changes, so a successful compile plus launching the sign-in screen is enough of a check.